In the social group snippet, members of a group see no button at all. The "quit" label and leave action are already prepared for them but never shown, so members have no way to leave a group from the card. Members should see an enabled leave button.

In SocialGroupViewHolder, the branch chain picks the button state in priority order. For SocialGroupUtils.isMember, it sets buttonText to socialGroup_quit and basketAction to SOCIAL_GROUP_LEAVE, then sets joinButton.visibility to GONE. The label and action get computed and then thrown away, and members lose the leave path. The fix is to make the button VISIBLE in that branch. The owner branch still hides the button, since owners should not leave through this control.

This is a recycled view holder, so whatever state a previous bind left behind can carry over. Visibility is set per branch, but I need to check that the other branches set isEnabled. To keep a member card from inheriting a disabled button, I reset joinButton.isEnabled to true at the top of bind, before the branches run. A test should bind a member snippet and assert the button is visible and enabled with the quit text. It should also bind a member snippet after a snippet that disabled the button, to check the reset holds.